In the machine-lock client listener, two places still spell out the container screen type by its full package path, even though the short name reads fine elsewhere. The code should use the simple name AbstractContainerScreen consistently, so it is easier to read. Behaviour must not change.

Right now onScreenRender declares its local containerScreen with the full path net.minecraft.client.gui.screens.inventory.AbstractContainerScreen<?>. The instanceof pattern check on mc.screen further down, near cachedMenuName and cachedData, uses the same long form. That is only noise: the type, the generics and the pattern binding would be identical under the short name. I'll switch both to AbstractContainerScreen<?>. The alternative would be to drop the explicit type and use var in onScreenRender. I'd rather keep the explicit type, and the instanceof pattern needs a named type anyway.

To do this I need to check the file's imports. If AbstractContainerScreen is not already imported, I add the import. I also check that no other class with that simple name is imported or nested in the file, because that would make the short name ambiguous. Nothing else changes. A test would only need to confirm the file compiles and that the lock overlay and hovered-slot handling behave as before.